In the web view activity, two places that fetch JSON by URL through ApiHandler.baseApi.commonJsonGet keep the result in a variable named just "o". That name says nothing about what the value is and makes the request chains hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In openListenDetail, and in a second method that shows the "正在加载数据..." progress message, the code builds an observable with ApiHandler.baseApi.commonJsonGet and stores it in a local named "o". It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe onto it. A one-letter name is easy to misread as a zero. It also gives no hint that this is a pending network request. I'll call it "request", because that is what it stands for until it is subscribed.

This is only a rename of a local, so the schedulers, the callbacks and the error logging stay as they are. Each "o" is used only on the line right after it is declared, so each method needs just two small edits. I could fold the call straight into the chain and drop the variable, but keeping a named variable makes the intent clearest. There is no new behaviour to test. It is enough that the file compiles and that both flows load and report errors as before.